The home/work map screen crashes when it opens if the user has not set a work place, or a home place. A stored value with no comma, including an empty one or an unset one, makes the activity fail in onCreate. Users who have only set one place, or none, should still be able to open the map. It should show their current location instead of crashing.

In HomeWorkMap, setUserHomeWorkCoordinates runs before the extras are read. It builds strings from the HOMEADDRESSLATLON and WORKADDRESSLATLON preferences and splits each on the first comma. When indexOf returns -1, substring(0, -1) throws, so an empty work address, or an unset one that turns into "null", takes down onCreate. The comment above the call even documents this failure.

The simplest fix is to guard each parse with a check that the comma index is not -1. When there is no comma, the coordinates stay at their defaults, which the new comment describes as 0,0. I could catch exceptions around the parse instead, but the real trigger is the missing comma, and an explicit check makes that clearer. The comment needs rewriting to match.

A test should set WORKADDRESSLATLON to an empty string through SettingsHelper and build the activity with Robolectric. It should then assert that the page's userlocationmap latitude reads 37.3365. That proves onCreate finished and the user location was still plotted. A value with a comma but a malformed number would still throw; this guard does not cover that case.